Event attendance on the calling screen goes stale after a user completes a registration from a launched page. A refresh happens only when that page returns a canceled result. Attendance should refresh whenever the page reports an event id, so a successful registration shows up at once.

Today the callback for the StartActivityForResult launcher in MvvmActivity reads the "result_event_id" extra from the returned intent. It calls viewModel.refreshEventAttendance only if that id is present and the result code equals Activity.RESULT_CANCELED. So a page that finishes with RESULT_OK after a successful registration sends back the id, but the callback drops it. The user then sees outdated attendance until some other refresh happens. The presence of the extra is already the signal that something about that event may have changed, so I am dropping the result-code check and keying only on a non-null eventId. This is simpler than listing both codes, and it also covers any other code a page might return.

That removes the last use of android.app.Activity, so the import goes, and the comment must describe the new rule. The launched pages probably need a look to confirm which of them put "result_event_id" into their results. A result with no data or no extra should still do nothing. A test should pin down three cases: RESULT_OK with an id refreshes, RESULT_CANCELED with an id refreshes, and a result without the extra does not.